Only buttons can have rounded corners today. Other widgets, such as panels, cannot ask for a corner radius even though the clipping works the same for any Android view. Rounded corners should be available on every widget, so that panels and other boxes can round their edges the way buttons already do.

Right now ButtonWidget has a default setCornerRadius. If the widget's view is an android.view.View, it installs a ViewOutlineProvider that sets a round rect of the view's current width and height with the given radius, and it turns on clipToOutline. Otherwise it does nothing. ButtonWidget's setRadius forwards to it. Nothing in this approach depends on being a button, yet only buttons get it. PanelWidget now wants setRadius as well, and it extends BoxLayout rather than ButtonWidget. So the method belongs on ViewWidget, which ButtonWidget already extends.

I'll move the body unchanged into ViewWidget and delete it from ButtonWidget. ButtonWidget's setRadius still resolves to the inherited method. Keeping a copy in both interfaces would only duplicate code. The outline is computed from the view's size at outline time, so resizes are probably handled. Non-View widgets stay a no-op. Any class that overrides setCornerRadius still needs a look to confirm its signature matches. A test should check that setRadius on a button and on a panel sets clipToOutline.